Several names in the screen code say something other than what the thing does. The context field that looks widgets up by ID and refreshes them is called `resources`. The command queued when the user backs out to the main menu reads as a generic visitor. It should read as a disconnect. Rename these across the screens so they say what they mean, with no change in behaviour.

In TournamentScreen the tab bar, the title label and the header image panel are all fetched through `context.resources.findById`. The same call is used in SpinScreen, ConnectionScreen and PokerTableScreen, and PushScreen and ShutdownScreen call `app.resources.findById` in their constructors. That object holds widgets, finds them by ID, removes them and refreshes layout, so `widgets` is the honest name. When the user leaves the tournament screen and `state` is not 0, the code queues `new ActionVisitor()` and returns "mainmenu". That command ends the session, so it should be called a disconnect command. I'll rename the field and the class rather than wrap them in aliases. Aliases would leave two names for one thing.

The field and the class are shared, so every screen has to change together, including ones outside this file: the context class that declares the field and the command class itself. A few PokerTableScreen table accessors are probably part of the same clean-up and are worth a look. IDs, casts and control flow stay as they are. The tournament `state == 0` branch still goes to "tournaments" without queuing anything. A test should check that a clean build passes and that leaving to the main menu still queues exactly one disconnect command.